When a saved address proof type of "driving_license" comes back, the address proof screen leaves the type radio group unchecked, so users see no selection. Driving licence should be preselected like the other supported types, so returning users don't have to pick it again.

Right now the restore logic in AddressProofActivity trims addressProofType and compares it, ignoring case, against "voter_id", "other" and the other known values. It checks the RadioButton at the matching child index of mAddressProofTypeRg, using indexes 0 to 3. A "driving_license" value matches none of these branches, so it falls through and the group stays unchecked. I'll add one more equalsIgnoreCase branch for "driving_license" that checks the child at index 4. That keeps the same positional style as the rest and avoids reworking the lookup to use view ids. I'll also update the comment so it says indexes 0 to 4.

Because the lookup is by position, the layout's RadioGroup probably needs a fifth button for driving licence at exactly that position. I still need to check this, since getChildAt(4) returns null if there is no such child, and the cast-then-setChecked would then crash. A test should cover a few cases. "driving_license" with any casing or surrounding spaces should check the fifth button. The existing types should still check their own buttons. An unknown value should leave the group unchecked.